The shop settings tests check a shop's certification by reading the raw "auth" field from the shop index API. That proves the server stored it, not that the app shows it. The check should use the certification shown on the owner's planet page.

Right now `auth()` runs `HomeMainControl::get_shop_index` through `Screens.answer`, parses the JSON and returns `data.auth`. That only confirms the backend value after an attestation flow. It never checks that the planet page, where a user would look, shows the new certification. I want the helper to read it from the screen instead. It will build `NetRedDetailsInfoActivity` with Robolectric, find `tv_define_info`, wait until it has text, and return that text. The comment should say this is planet 12's page, which shows its owner's certification.

The page loads its data asynchronously, so I need `Screens.waitFor`. I can't read the text right after setup. Waiting for non-empty text assumes the owner always has some certification label. If that label can be blank, the wait would time out, so this needs a look. I should also confirm the activity opens planet 12 in this test's setup, probably through the star id in `BaseAppConfig`. Callers may compare against raw `auth` codes rather than displayed wording, so their expected strings need checking. The `throws Exception` goes away because no JSON is parsed, and the activity import has to be added.